Agent house detail screens crash when the backend sends a TotalPrice that is text rather than a number, such as "面议" (negotiable). The screen should show that text exactly as received. Numeric totals should still be rounded to two decimals.

In AgentHouseDetailAct the total price goes through Double.valueOf unless it is empty or contains "*". Any other non-numeric value, such as a negotiable-price note like "面议", throws NumberFormatException and takes down the screen. The "*" check only covers masked prices. I could catch the exception around Double.valueOf instead. I'd rather match the string against a plain-number pattern first: an optional minus, digits, and an optional fraction with at least one digit after the dot. That keeps the condition declarative and routes everything else to the existing show-as-sent branch. Because the pattern is narrow, forms Double.valueOf would accept, like "1e3", a leading "+" or surrounding spaces, will now also be shown unformatted, which seems acceptable.

The same unguarded pattern exists in HouseDetailAct, AgentHouseListAdapter, AgentRentAdapter, ApplySimilarityHouseAct and HouseDetailAdapter, so each gets the same check and an updated comment. A test should load a list with one "面议" row and one "15000" row and assert that the first shows "面议" unchanged and the second shows "15000.00".